The logging wrapper's names say one thing while the code does another. `Logger.putLog` calls its first argument `detail`, but that value is the log level, which the client compares against the minimum level. A comment has to explain the mismatch. The priority constants are written as bare numbers, and the doc only claims they match Android's. The same problem shows up nearby: throwaway names like `tmp`, `e`, `qemu_prop` and an `Activity` called `context`. I want these names to say what they hold and the constants tied to the platform, with no change in behaviour, so the code is easier to read and maintain.

Today `putLog(String detail, String tag, String message, Throwable tr)` passes `detail` through `ensure` into the private `log`. `log` puts it in the level slot of `MyApplication.mClient.putLog`, and the comment on `log` admits that "detail goes into the level position". The parameter is the level, so I'll call it `level` in both methods and cut the comment down to what the client does with it. Java parameter names are not part of the signature, so callers don't change. `ensure` builds a temporary `eq` just to feed a ternary. Returning the expression directly keeps the exact behaviour: null or empty gives "", anything else comes back unchanged.

VERBOSE through ASSERT are hard-coded as 2 to 7, and the doc says they match the `android.util.Log` priorities. I'd rather point them at `Log.VERBOSE` and the rest, which means importing `android.util.Log`. Those are compile-time constants too, so anything inlined at call sites keeps the same values. I'm not touching the split where `putLog` takes the level as a String while these constants are ints. Whether that needs reconciling is a separate question and probably calls for looking at the client.

The same sweep covers other classes with pure renames and inlined temporaries. The `Defaults` constructor assigns through `this.`. `Bugout.onResume` and `onPause` take `activity`, and the meta-data readers use `value`. `DeviceUtils` gets `editor`, `systemProperties` and `telephonyManager`. `Configuration` and `Bugout.init` drop single-use locals. None of this should change behaviour. Tests should pin that the constants equal the `Log` values and that `ensure(null)` and `ensure("")` both return "". They should also check that a throwable with a null or empty message reaches the client with null debug info, and a throwable with a non-empty message gets `DebugInfo.fromThrowable`.